The playback/recording start-up routine no longer matches the reworked engine proxy and preferences interfaces, so starting playback or recording cannot build or run. The other callers, such as the recorder activity, already use the new names. The start-up code should configure the engine through the current proxy and preference accessors, using the same sequence as before: temp directory, loop flag, buffer size and chunk position, the optional FLAC dump file, and a value scaled by 60. Then it should notify the listener as before. Recording must keep working end to end.

Today PlaybackStarter takes engineProxy.bgTasks as an AudioEngine.Process for the recording setup. It calls setEditTmpDir, setLoopEnabled, setRecordingFile and setMaxDuration on it, and it reads prefs through getEditTmpDir, isLoopEnabled, getBufferSize, isRecordToFile and getDuration. Those accessors belong to the old API. The proxy and settings have been reworked: the activity now calls things like getCurrentFile, getFormatFlag and getWaveformTheme. So this file has to move to the new surface.

I'll keep the local eng as the AudioEngineProxy itself, since the temp-dir and loop setters now live there. The temp dir becomes Config.getTmpDir of the new-file folder instead of a separate pref. The buffer size comes from getReadBufferSize. The chunk call on recording becomes seek, and the dump file is handed over through bgTasks.prepare. The old control flow stays as it is. The chunk value is only applied when bufSize is at least getStorageLoad(), and integer division by CHUNK_NFRAMES still drops any remainder. The dump directory is still created on demand before the FLAC file is made. The final bgTasks call and the scaling by 60 still run whether or not we are recording, and onPlaybackStarted still fires afterwards.

Some pairings need a careful look before I rely on them. Loop now follows isLoggingEnabled, and the value scaled by 60 comes from getLicenseState into setBufferSize. The names don't obviously line up, so I'll check what those accessors actually return. The other new callers also need to compile against the same interfaces. A Robolectric test in the style of EngineNativeTest should pin down three things: the dump file is created in Config.dumpDir only when the dump option is on, the seek happens only when the buffer size reaches the storage load, and the listener receives the proxy, start position and recording flag.